On the contact screen, a failed system-settings request (any exception) or a failed contact-info request (I/O error) sends no message, so the screen never reacts: the mall entry stays as laid out and no failure handling runs. Also, a late reply after the user leaves the fragment can crash it. Failures should be handled like the existing failure cases, and late messages should be ignored.

Today the system-settings thread sends message 5 when the response contains "status" and takes its else path otherwise. If anything throws, the catch only prints the stack trace, so no message goes out. The contact-info request behaves the same way: its IOException catch is silent. The handler therefore never runs its failure branches for exceptions. Message 7 already hides the mall entry, so I send 7 from the settings catch. I send 2 from the IOException catch in the second request, probably that request's failure code; I still need to check that case 2 handles a failure and does not try to read a result. The comment above the settings parsing also needs to say that an exception now sends 7.

Because both threads can now post a message after the fragment has detached, handleMessage should return early when getActivity() is null. Otherwise the cases would touch views or a context that no longer exist. I prefer one guard at the top of the handler over guards in each case. A test should make each request fail and check that the matching failure message arrives. It should also post a message after detaching and check that nothing crashes.